The realm activation screen has two problems. First, the user's display name is picked by comparing first name, user name and email to "" with !=, which checks identity rather than content. An empty value can slip through, so the greeting may show a blank name. Second, the realm button can be pressed before the realm info has loaded, which sends an empty site number. The greeting should use the first value that is actually non-empty, and the button should only act once a site number exists.

At present the name selection uses != "" on FirstName, UserName and Email. In Java that is a reference comparison, so an empty string built at runtime, say from parsed data, counts as "different" and wins even though it is empty. I'll switch each check to !"".equals(value). Putting the literal first also means a null field does not throw; it passes the check, because "".equals(null) is false. That matters because the surrounding catch would otherwise drop straight to "Realm User", though the null is then used as the name instead of trying the next field. Whether these fields can be null still needs a look.

For the button, realmSiteNumber is only assigned in loadRealmInfoTask.onPostExecute, and the existing comment admits that an earlier press sends the initial empty string. Instead of guarding inside the click handler and silently ignoring taps, I'll disable realmButton right after findViewById and enable it where realmSiteNumber is set in onPostExecute. That fits the other dialogs, which are moving their post-save UI work into onPostExecute. If the load fails and that branch is never reached, the button stays disabled; I should check that this state is acceptable to the user. Tests should pin down two things: the button stays disabled until the results arrive, and an empty FirstName falls through to UserName and then to Email.